The ticket status screen has no way to ask the view model for a ticket's status history, and it gets raw status models that it would have to lay out itself. The history should arrive as ready-to-show list items, with every status drawn against the ticket's current status.

Today `TicketStatusesVM` exposes `statuses` as a single-event holder of `ArrayList<TicketLocalStatusModel>`. `loadStatusCoroutine` hands the flow to `TicketFlowCollector` with kind 4. The view model offers no public call that starts this load through `sendRequest`, so the screen has nothing to call, and whatever it receives is still raw models. I want the view model to build Groupie `Group` items itself. That means `statuses` and `updateStatusList` both take `ArrayList<Group>`. A public `loadStatus(ticketUid, status)` runs `loadStatusCoroutine` inside `sendRequest`.

In the coroutine I do the kind-4 layout inline instead of keeping it in the shared collector. The five active statuses collapse into one `StatusTicketProgressItem`, placed where the first of them stands. Every other status becomes a `TicketOrDocumentItem`, and the last status in the list is flagged so it draws without trailing dots. The list is posted on the main thread, because `updateStatusList` assigns `value` directly. Edge cases are a list with no active statuses, so no progress item, and a null current status. Observers of `statuses` probably need a look for the new type. A test should pin down the ordering, that exactly one progress item appears, and that only the final entry carries the last flag.